The serialization code in this message class, and in its sibling message classes, is cluttered with awkward patterns. Scalar fields are copied into throwaway locals such as j and j2 before the zero check. The size computation starts from a pointless "0 +" term. The sibling classes also keep an unused visitor local in their merge path. None of this changes behavior, but it makes the generated-style code harder to read and review. The goal is a tidy-up: field checks should read the fields directly, and every serialized byte and computed size must stay exactly as it is today.

Today writeTo and getSerializedSize in zzo copy zzf and zzg into the locals j and j2. They test those locals against zero and then pass them to writeInt64 or computeInt64Size for fields 4 and 8. The size computation also begins with "0 +" before the conditional computeMessageSize for clientInfo on field 1. These are all no-ops in meaning. A reader has to track the extra names, and it is harder to see at a glance that each field follows the proto3 "omit default" rule.

The cleanup is to test this.zzf and this.zzg directly and pass the field itself to the writer or size function. I also drop the leading "0 +" so size2 is just the conditional expression. I considered a shared helper for "write int64 if nonzero", but that would make this class differ in shape from the other messages and gain little. The sibling classes zzr and zzz want the same direct-field style. There the first accumulation becomes "+=" on a size2 that starts at 0, and the unused MergeFromVisitor local in their merge branch goes away. I keep the forms consistent across all three.

Behavior must not move. The order of field writes stays 1, 2, 3, 4, 5, 6, 8, 9 as it is now. The zero checks are the same comparisons, so a value of 0 is still omitted and any nonzero value, negatives included, is still written. Field reads happen within a single call, so reading the field twice instead of once is equivalent unless something mutates the message concurrently. These messages are probably not built for that, but it is worth a look. The memoized size logic stays untouched.

A test should serialize messages with zzf and zzg set to zero, positive and negative values. It should compare the bytes against the current output and check that getSerializedSize equals the written length. It should also confirm that the zero fields produce no tag. Similar round-trips for zzr and zzz would cover the sibling edits, including the case where only the first field is set.